The smart deco screen crashes when the product's current size is not one of the entries in its available sizes list. This can happen when the size data and the selected size get out of step. The frame colour, moulding material and photo finish options then fail instead of being left alone. In that case the screen should stay usable and keep the current choices rather than crash.

Three update routines in SmartDecoActivity locate the current size with `indexOfFirst` over `smartDeco.availableSizes`, matching `it.sizes == smartDeco.size`. These are the frame colour routine `updateMolddingColorOptions` and the two that follow it for materials and photo finish. Each then indexes `availableSizes[index]` directly. When no entry matches, `indexOfFirst` returns -1, and that lookup throws. The KDoc already admits this: it says the size "must be listed", and otherwise the lookup throws. Nothing upstream guarantees the match, so I would rather make each routine tolerate a missing size.

The smallest fix is an early `return@let` when the index is -1. That exits the `let` block before any visibility change, colour or molding assignment, `isMatte` write, or `viewModel.saveProduct()` call, so a missing size leaves the current state untouched. I would also consider falling back to the first size or clearing the buttons, but either would invent a selection the user never made. I also need to rewrite the KDoc so it no longer promises a throw. A test should set a size that is absent from `availableSizes` and check three things: no exception is thrown, `frameColor`, `molding` and `isMatte` keep their prior values, and `saveProduct` is not called from these routines.